The pattern screens gate themselves through a utility class, method and feature type whose names (a_2, c, F) say nothing about their purpose, so call sites in PatternController and PatternActivity are hard to read. They should read clearly, and behaviour should not change.

Today attachView in PatternController builds a com.quarira.transkey.util.a_2 from the context and viewData.nb, then calls c with F.PATTERN. It stores the result in retCode. A negative value shows a long Toast with Zb.j("") plus the code and returns that code early. PatternActivity does the same with T and viewData.nb. On a negative code it puts an error message built with r_2.c("") into a return Intent. Nothing at these sites says what a_2, c or F are for. That is the real problem: readers have to open the util package to follow the control flow. I want descriptive names for the class, the method and the feature type. Constructor arguments, the PATTERN constant and the retCode < 0 handling all stay as they are.

This is a pure rename, so every reference has to move at once. That means the import in each caller, the qualified class name at each construction site, and the declarations in the util package itself. Other callers in the project probably use the same helper or other feature constants, and they need a search too. I leave the other unclear names, such as Zb, r_2 and viewData.nb, alone to keep the change narrow. A test should confirm that the project compiles. It should also show that a negative retCode still produces the same Toast or return Intent as before.